The privacy-consent screen and its single-confirmation subclass are hard to read because local names do not match what they hold. The variable called `pkgName` holds the platform tag, not a package name. The one called `platform` holds the first letter of the project name. `getPrivacyUrlAction` is a domain-and-path fragment, not an action. The cancel path's result map is misspelled as `privatyResult`. In the subclass, log lines inside `getSinglePrivacyUrl` are labelled `getContactUrl`, which sends anyone reading logs to the wrong method. Clean up these names and log labels without changing any URL, return value or callback.

Right now the method that decides whether privacy needs separate confirmation reads the project name, takes its first character in lower case, and returns true when that letter is "w" or "m". It stores that letter in a variable called `platform`. `getUrl` does the same thing with the same misleading name, then checks for "b" or "z" to choose between two domain suffixes. It builds the address from the project name, that suffix, a `pkgName` that really comes from `getPlatformTag`, and "&type=android". None of this is wrong in behaviour. It just reads as though platform detection and package names are involved when they are not.

I'll rename by meaning. `firstLetter` is the character being tested. `platformTag` is the query value. `privacyUrlSuffix` is the string that gets spliced in after the project name. `privacyResult` fixes the typo in `setIsPrivacyConfirm`. In the confirmation check I'll drop the throwaway `result` local and return `isKKYou || isVanJoys` directly. I considered pulling the first-letter logic into a shared helper, since it appears in both classes. But the letters mean different things in each place: "w"/"m" in the check and in the subclass, "b"/"z" in the base `getUrl`. The name `isVanJoys` is also attached to different letters in different methods, and I can't tell from here which is intended. A helper would imply one shared meaning that the code doesn't have, so I'm limiting this to renames. The one other visible change is the log label in `getSinglePrivacyUrl`, which should name that method. The stray `getPlatformTag(context)` call whose return value is ignored stays as it is.

The subclass `FusionPrivacyActivitySingle` needs the same renames in both `getSinglePrivacyUrl` and its override of `getUrl`, which falls back to `super.getUrl()`. That way both files use one vocabulary. All literals stay as they are: the site domains, the paths, the "isConfirm"/"false" pair and `JyESupportFunctionName.CHECK_PRIVACY`. `projectName.substring(0, 1)` still assumes a non-empty project name. That is unchanged here and worth a separate look.

Tests should show that nothing observable moved. For project names starting with "w", "m", "b", "z" and some other letter, in upper and lower case, each `getUrl` and `getSinglePrivacyUrl` must produce the same string as before. The confirmation check must return true only for "w"/"m". Declining must still send a map with isConfirm "false" to the listener under CHECK_PRIVACY.